The playback screen opens a dialog that asks the user to pick a recorded sound to play. In the code, that dialog and its builder are named as if they were for sharing. The name is misleading to anyone reading or maintaining the activity, because nothing about this dialog shares anything. The dialog should carry names that match what it actually does, which is letting the user choose a file to play. Its behaviour, title, icon and list contents should not change.

In onCreate, PlayingActivity builds an AlertDialog titled "Select a sound to play..." and fills it with an adapter over the listing of PATH_TO_DIRECTORY. The click listener reads the chosen name back from the dialog's list view and sets it on audioname. The builder is called builder_share and the field holding the created dialog is share_dialog. Those names say "share" when the dialog is really a picker. That mismatch is the whole problem here. Someone adding a real share feature later could easily reuse or collide with these names, or assume this dialog does something it doesn't.

I'm doing a pure rename: builder_share becomes builder_pick, and share_dialog becomes pick_dialog. The field matters most. The anonymous OnClickListener refers to it from inside onClick, so that reference has to be renamed together with the create() and show() calls, or the listener won't compile. The field is package-visible, not private, so I still need to check the rest of the project for other uses of share_dialog. The rename stays within this file if nothing outside uses it. Renaming to pick_dialog keeps the existing structure, with the dialog as a field so the listener can reach it. I'm not restructuring it, for example by reading from the dialog parameter, because that would change behaviour beyond naming.

Nothing else changes. The null check on getListOfFiles still shows the toast and skips setAdapter. create() and show() still run afterwards in both cases. The directory is still read three times. There's no new behaviour to test. A build confirms every reference is consistent, and a quick manual run should show the same dialog, with tapping an item still updating the audio name.